The remote SD image screen has several resource and lifecycle problems. When a file is queued for download, the database cursors used to check the existing download list are never closed, on any of the exit paths. On destroy, the screen leaves its handler registered with the shared playback controller, so messages can still reach a dead activity. Separately, the time-range check adds one second to the start time before testing it for the -1 parse-failure value, so a failed parse goes undetected. All three should be fixed so failures are reported correctly and nothing leaks.

access$1200 parses the selected image's start and stop times with ClickUtils.parseTime, which returns -1 when parsing fails. The one-second offset is added to the start time right away, so a failed start parse becomes 999 and the check against -1 never catches it. I plan to compare the raw parsed values first, return false if either is -1, and add the 1000 ms only once both are valid. Callers still get a boolean and, on success, the same offset start time as before.

In the download-queueing routine, the cursor over the download list exits in three places. One is when there are no more rows, so the record is added and playback starts. One is when a matching file is already downloaded or queued. One is when the loop ends because a download is already running. Each path closes dbHelper but never the cursor. I will close the cursor just before each dbHelper.close(). I am keeping the early-return structure instead of using try/finally because that is the least invasive change. The companion download screen gets the same cursor and database closes.

For onDestroy, stopDownload already runs. RemotePlaybackController, however, is a singleton that keeps whichever handler was set last. Clearing it without a check could wipe a handler that a newer screen, such as the download list, has registered since. So I will call setHandler(null) only when the controller's handler is still this activity's own. RemoteDownloadActivity needs the same guarded clear. Tests should pin down three things: an unparseable start time now yields false, a second screen's handler survives the first screen being destroyed, and a destroyed screen's handler is cleared when nothing replaced it.